The photo/camera content still makes its two tappable elements clickable through the unclear helper a0.u_2.k. These are the add-image icon and each photo thumbnail that opens a preview. Other screens are being moved onto readable, named modifier helpers. This one should do the same, so that click handling is consistent and easy to follow, with no change to what happens when the user taps.

Right now PhotoCameraContent wraps the bordered add-image icon with a0.u_2.k(borderModifier, false, null, onClick, 15) and then pads and sizes it. Each photo becomes clickablePhoto through a0.u_2.k(photoModifier, false, null, onOpen, 15). The name says nothing. The project already has app.tasks.ModifierHelpers, which neighbouring code uses for verticalScroll, so I'm pointing both call sites at its clickable helper. The argument list stays the same: enabled flag, no indication, the remembered Function0, and mask 15. Only the callee changes. That keeps the remembered lambdas, the drawAvatarImage calls and the composer group keys as they are. Probably ModifierHelpers.clickable accepts this exact signature and defaults. I need to confirm that before switching, because a different default mask would silently change the enabled flag or the ripple.

I'm leaving the g0.c_2.z padding call around the icon for now. Other files are moving padding onto ObservableState.padding, but that can be done separately. A screen test should check that tapping the add icon still runs onClick and that tapping a photo still runs the a0.v_2 open action for that file. Neither path should run when its composable isn't shown.